The code that loads the dead, denied and favourite channel lists from preferences is hard to read. Every read of the preferences object goes through a cast to SharedPreferences. Every value from the JSON parser passes through a null-check helper from the Kotlin runtime before it is used. This noise hides the actual logic and ties the class to Kotlin internals it does not need. I want this loader, and the similar spots elsewhere, reduced to plain Java. The three lists it returns must stay exactly the same, including the empty result when a key is missing.

PrefsLoader is a three-way lambda. Case 0 reads "dead" and case 1 reads "denied"; each builds a HashMap keyed by the JSON object's keys, using one captured current time. The default case reads "favs" as a JSON array and turns each element into a channel through ChannelJson.fromJson, collecting them in an ArrayList. All three read this.prefs.preferences through an explicit SharedPreferences cast. After calling keys() or getJSONObject(i), each case also runs Intrinsics.checkNotNullExpressionValue.

The casts only make sense if the preferences field on the store is declared loosely. The same cast shows up in MainActivity, CountryPickListener and MainActivityAction, which all read store.preferences. So the right fix is probably to give that field its real type on PrefsStore and drop the casts at every use site. Keeping the casts and tidying around them is the other option, but it only hides the problem. I still need to check the PrefsStore declaration to confirm the field's type before relying on it. Once the casts are gone, the SharedPreferences import in this file is unused.

The Intrinsics checks guard values that org.json does not return as null. keys() gives an iterator and getJSONObject either returns an object or throws. Dropping the checks therefore changes nothing in normal runs. Even in the odd case, a null would still fail inside the same try block, at hasNext or inside fromJson, rather than at the helper. In the favourites branch that try ends in a catch of Throwable. Once the checks go, the Intrinsics import is unused here as well. The same cleanup runs through ValueMapper, PlaylistFetchJob, SaveStatusJob and PlayerListener, which rely on the same helper for the same kind of checks.

A test should pin down that each branch returns the same thing as before. That means an empty map or list when the key is absent, the expected entries for well-formed stored JSON, and the same fallback for malformed JSON as the existing catch blocks give. Favourites should keep their order and their channel fields after fromJson.